Every route builder constructs its Direction through a factory called navDeepLink. It is not a deep link, though, only an in-app route string. The name misleads readers. Building a Direction should read as making a Direction, consistently across all destinations.

In the spec package, navDeepLink(route) just wraps the string in the private RouteDirection data class and returns it as a Direction. Nothing about it registers or parses a deep link. Yet every buildRoute and createRoute (PhotoResultRoute, JunkResultRoute, DeletingDestination, WebPageDestination and the rest) goes through it. I'd rather rename the factory to Direction(route), a constructor-style function matching the interface name, the usual Kotlin idiom for a factory in front of a private implementation. Making RouteDirection public would expose an implementation detail, and keeping an alias would leave two names for one thing.

The rename has to reach every call site and drop each spec.navDeepLink import in the same pass, or those files stop compiling. Kotlin resolves Direction(...) as a call to the top-level function, and spec.Direction is already imported everywhere. Behaviour shouldn't move. A test should pin that each builder still produces the same route string, for example PhotoResultRoute.buildRoute producing routeName, then the serialized type, then the serialized files, separated by slashes.